The order search screen cannot run its search: the refresh handler, the load-more handler and the search button each try to fetch the order list through a fully qualified bean package path instead of the activity's presenter. Searching, pull-to-refresh and paging should fetch results through the presenter again.

The activity extends BaseActivity with an OrderPresenter. Its three triggers are the refresh listener, the load-more listener and the right-text click on abs, and each one calls OrderListForApp on quaralix.esaisj.com.app.bean as if that package path were an object. That call is probably meant for the presenter the base class provides. As written, no request is made through the presenter. The fix is to route all three calls through presenter, keeping the existing arguments unchanged: an empty first argument, mKey or key, and the refresh flag set to true or false. I'll confirm that presenter is the accessible field name in BaseActivity.

The existing behaviour stays the same. Load-more still returns early when mKey is empty. Refresh and paging still use the stored mKey instead of the current field text. A test should check three things. Submitting a key calls the presenter with true. Load-more with an empty mKey makes no call. Load-more after a search calls the presenter with the last submitted key and false.